The chat screen's "sending" state drifts out of sync with what is actually in flight. It can stay on after a queued busy-decision send is abandoned because the thread changed. It can turn on for a media draft just because a thread id exists. A busy commit can leave it stale. Media-send tracking can point at a job that has already finished, or be cleared by the wrong job. Separately, cancelling a thread load shows a load error. The indicator should reflect real outgoing work, and cancellation should never surface as a failure.

In the thread-loading path, the generic `catch (error: Exception)` also catches `CancellationException`. A cancelled load is treated like a failure and falls into the error branch when `seedState` is null. I'll add a dedicated catch that rethrows cancellation ahead of the generic one, so structured cancellation propagates and no error is shown.

The media send path has an ordering problem. `activeMediaSendJob = mediaSendJob` is assigned only after `launch` returns, while the `finally` block compares against the captured `mediaSendJob`. If the coroutine runs to completion before `launch` returns, for example on an immediate dispatcher, that comparison cannot work reliably. The later assignment then installs a dead job, and it may overwrite a newer job that `flushQueuedMediaDraftIfIdle` started. I'll have the `finally` block compare against `coroutineContext[Job]`, its own job, and assign the marker only when `mediaSendJob.isActive`. Tests should cover a send that completes synchronously, checking that the markers end up null, and a chained send, checking that the newer job's markers survive.

The `sending` flag is set inconsistently. The media-draft publish uses `state.threadId.trim().isNotEmpty()`, which says nothing about pending work, so I'll derive it from `hasActiveOutgoingOperations()`, which probably already counts in-flight operations. The busy-commit copy sets `busy` but leaves `sending` unchanged, so I'll set `sending = busy` there as well. In the busy-decision launch, the early `return@launch` taken after a thread switch never balances the outgoing-operation counter, so `sending` stays on. That branch should call `finishOutgoingOperation()` and publish the result before returning. A test should switch threads while a busy decision is queued and assert that `sending` clears.